The mail test setup still carries a temporary fallback. When the settings SQL resource for JsonDataDao is missing from the classpath, the fallback rewrites the batch seed actions so that a VariableModule supplies the systemsetting rows in place of ApiCertifyModule. Now that ApiCertifyModule and its settings SQL are part of the build, the fallback should be dropped, so the test runs against the real seed actions.

In the class setup of MailTest, after the mail template and the paged action are seeded, a guard checks whether /META-INF/jp/telnezo/photon/dao/JsonDataDao/selectSettings.sql resolves on the classpath. When it does not, an UPDATE replaces the first module of every batch action whose module 0 is ApiCertifyModule with a VariableModule. That VariableModule uses return_prefix 'common' and feeds systemsetting as a static_json object built from entity_data for tenant '1'. Its own comment calls this a stopgap until ApiCertifyModule and its settings SQL (issue 3) are in the build. Since they should be in the build now, the guard probably never fires any more. Keeping it around would also hide a regression: if the resource went missing, the test would quietly switch paths instead of failing.

I am removing the whole block rather than turning the check into a failure, because the real module is the thing the test should exercise. The preceding INSERT copies modules from send_mail_queue, and the jsonb path '{1,...}' assumes the module order, which the fallback never changed. I still need to confirm that the settings SQL is actually packaged in the test classpath. The existing mail tests should then pass while the batch actions start with ApiCertifyModule.